Nothing checks that the app notices when the backend goes away. The connectivity status should move from Online to Unreachable once the server stops answering, and it should do so without hanging. Watching the connection state should also stop cleanly once nobody is collecting. This matters because the UI relies on that status to tell drivers they are offline. A silent regression would show them Online while no request could succeed.

Today `BackendClient.reachability()` is a `callbackFlow`. It reads `grpc.getState(true)`, emits `state != TRANSIENT_FAILURE` for every state except CONNECTING, then registers `notifyWhenStateChanged` to call `watch()` again. The only guard on that re-registration is `!isClosedForSend`, and `awaitClose()` has no block. So ending the loop depends entirely on the channel's closed state. I would rather make teardown explicit. I'll add a local `watching` flag, have the callback check it, and clear it in the `awaitClose` block. That ties the watcher's lifetime to the collector's cancellation in one obvious place, without reasoning about when `isClosedForSend` flips. Probably `ConnectivityRepository` maps the `false` value to `ConnectivityStatus.Unreachable`, but that mapping still needs a look before I rely on it.

The test belongs in `RepositoriesTest` next to the job tests, using the same `standIn` harness. It gets `ConnectivityRepository` from Koin and first waits for `Online`. That way the later transition is real and not a startup default. It then stops `standIn.server` and waits for `Unreachable`. Each wait is a separate `observe()` collection, so the second subscription has to pick up the failed state on its own. Because CONNECTING is never emitted, there is no flicker to filter out.

The whole test sits inside `withTimeout(10_000)`. If the state never changes, the test fails instead of blocking the runner. What the test pins down is the Online-to-Unreachable path after the backend is stopped.